The request filter's short-circuit path builds its fake failure response through unreadable single-letter reactive calls (t, u, w, a). It should use the standard RxJava 2 Single API, like the rest of the app, so the code can be read and maintained. Behaviour must stay the same.

Today, when a request is filtered, WebReqFilterInternal never sends the real request. It returns a single built with t.a(new w<Object>(){...}). Inside it, the emitter call e.a(response) hands back a CommonResponse with status -1 and an ErrorMsg. That ErrorMsg carries the filter_Invaild string from FFApplication. It is unclear what t, u and w are from the names alone, but they line up with Single, SingleEmitter and SingleOnSubscribe. I will map them to those types: t.a becomes Single.create, the callback a(u) becomes subscribe(SingleEmitter), and e.a becomes onSuccess.

No scheduler is applied here, so I add none. The response contents must stay the same. The same translation is already made across the other share and UI classes, which now import io.reactivex types, so they compile against one API. A test should subscribe to the filtered single and check that it emits exactly one CommonResponse with status -1 and the filter message.